The BLE parsers match reply command codes, and set their own group bytes, using bare hex and decimal literals. Examples are 0x2e, 0x28, 0x0a in the system parser, and 2, 4, 10 elsewhere. It is hard to tell which protocol message each branch handles. The same code is spelled differently across files, and a typo would compile without complaint. I want every parser to refer to groups and reply codes by protocol names that live in one shared place. The byte values sent and matched must stay exactly the same, so device behaviour does not change.

Right now SystemParser keeps its group as the literal 0x0a. Its resolve switch branches on raw bytes. 0x2e fills the three-band EQ fields. 0x28 sets Mute from any nonzero byte. 0x36 reads four zone flags, and 0x38 reads balance and fader. 0x34 unpacks the tone-function layout. 0x52 reads the media repeat, random and intro options. 0x42 and 0x44 set MusicPlaying to true and false. 0x54 reads control status. 0x22 sets PowerOff when the byte is zero. 0x4a, 0x4c and 0x4e set the FF/REW option to 2, 1 and 0. 0x32, 0x46, 0x48 and 0x2c are accepted and do nothing. The other parsers follow the same pattern. DiscParser and InfoParser use decimal literals, and GeneralParser writes (byte) 0x0D for the function-list request.

None of this is wrong at runtime. The problem is readability and consistency. Nobody can tell that 0x4e is the fast-end reply without a protocol sheet. Some log lines already name messages such as NS_GEN_STARTUP_RES and NS_RGB_INFO_RES, which shows a naming scheme exists but is not used in the code. I'll add one shared class, BleCmd, in the tools package next to BleMsg. It will hold the group bytes (NS_GROUP_SYSTEM, NS_GROUP_RADIO and so on) and the per-group request and response codes as named byte constants. Each parser will then import it.

I could instead put private constants in each parser or use an enum. Per-parser constants would scatter the protocol table again, and codes like NS_GEN_FUNCLIST_REQ are used across classes through ControlParser. An enum would not work as switch case labels on a byte and would need mapping. So the shared constants have to be compile-time constants: static final byte fields initialised with literals. Otherwise `case BleCmd.NS_SYS_MUTE_RES:` will not compile. Values at or above 0x80 would need a (byte) cast in the definition. None of the system codes here reach that range.

The main edge case is mechanical accuracy. Every constant must carry exactly the old value. I have to watch for duplicates inside one switch. Two names that happen to share a value in the same group would be a compile error in a switch, which is actually a useful check. In the if-chains, a wrong value would just silently miss a branch. The fall-through groups need to stay grouped: NEXT and PREV in SystemParser, and the radio tune and seek replies. The odd behaviour stays as it is, such as 0x54 leaving MusicPlaying unchanged for other values. This is a rename only, and I won't touch any branch bodies.

Other files must follow. WayParser, DiscParser, InfoParser, RadioParser and GeneralParser get the same treatment for their groups and reply codes. Call sites that pass raw command bytes to request probably should use the new names too, though each one still needs a look. BluetoothLEManager's dispatch to parsers by group byte should probably also be checked, so the group values line up with what it routes.

A test should pin the numeric values. For each constant, it should assert the byte equals the old literal, for example NS_GROUP_SYSTEM is 0x0a, NS_SYS_POWER_RES is 0x22 and NS_SYS_FAST_END_RES is 0x4e. Beyond that, feeding SystemParser.resolve a known payload under each named code should produce the same Constants state as before. Examples: a power reply with zero sets PowerOff true, and a rewind reply sets the FF/REW option to 1.